On the second registration screen, the nickname field does not accept a Chinese nickname typed on the on-screen keyboard. The field's id, et_code, suggests it may be set up like a code field, so its input type probably filters out such text or cuts it short. A user who types a name like "郁金香小王" loses some or all of it. They cannot register with the nickname they chose, and the wrong name reaches the server and the saved login state. Typing a Chinese nickname of that length on the keyboard should register it exactly as typed.

The registration test fills the nickname with the shared type helper, using "小红". It then checks that the server user and the nickname in SharedPreferenceUtil both equal that string. The helper most likely sets the text directly on the view. That skips the input connection a real keyboard uses, and skips any filtering the field's input type applies there. So the test passes even if a user cannot type the name. The fix itself is probably in the layout or setup of et_code, which I still need to look at. This test has to be able to fail for the reason users hit.

I'll add a private helper that types the way an IME does. It focuses the field, asks it for an input connection through onCreateInputConnection with a fresh EditorInfo, and calls commitText. Synthetic key events would not work, because Chinese characters do not come from key codes; an IME commits whole strings. A plain setText is the bypass I am trying to remove. I'll keep the helper local to this test for now rather than changing type, so the other tests keep their current behaviour.

I'll use the longer "郁金香小王" rather than "小红". That way a character limit or partial filtering would also show up as a mismatch, not just a full rejection. I still need to check whether the field sets a maxLength. The assertions should pin the exact string in two places: on the server's user record and in the stored preferences, while the password and head image checks stay as they are.